The motion camera activity tests share a singleton account whose parameter settings outlive each test. One test resets the lens direction on its own, but gridding and left-hand mode can leak from earlier tests and change what later screens show, so test results depend on the order they run in. Every test should start from the same known settings.

Right now only parametersSettingsReadoutsAndMicrophone sets LENDIR on MotioncameraAccount's userInfo.parameterModel to 0, at the start of its own body. Every other test inherits whatever the previous test left in that singleton: the lens direction, plus settingParameterModel.isGridding and lefthandSwitch. This is the same kind of leak the setup already handles for Communication.hasInitCamera with its "statics outlive the last test's camera" comment. A test that turns on gridding or left-hand mode would probably change the layout or overlays seen by whichever test runs next.

I will move the reset into the per-test setup, next to the hasInitCamera reset and before AndroidHost starts HomePageActivity. That way the activities read clean values when they are created. I will set LENDIR to 0 and both switches to false, and drop the now-redundant line from the parameters test. A per-test fix would leave the other tests exposed. The tests should then pass in any order, including the parameters test run after one that flips gridding or left-hand mode.